Byte-size formatting is spread across several near-duplicate helpers in different packages, among them FileSizeFormatter in app.util, format, app.format, app.storage and app.continuation, plus SizeTextUtil. Call sites pick one almost at random. I want every caller on one shared formatter so sizes and speeds render consistently and there is one place to maintain.

Here, updateProgress builds the average-speed text by formatting blockSpeed.averageSpeed() with app.util.FileSizeFormatter and appending "/s". Elsewhere the same job is done by other FileSizeFormatter copies and by SizeTextUtil. These probably formatted the same way but live in separate packages, so behaviour can drift. The fix is to point this file at the consolidated app.format.SizeFormatter, which the other call sites are moving to as well. In this function only the import and the single format call for avgSpeedText change. The progress math (100 when the total is 0), the speedText from blockSpeed.speed(), and the DAO call with state == 2 all stay as they are.

I still need to check that SizeFormatter.format accepts whatever type averageSpeed() returns, and that its output matches the old helper's unit and decimal style. A test should pin down the formatted string for a few byte rates, including 0, so the "/s" text is unchanged.